The static helper in MediaListFragment that clears the shared selection counter is named as if it resets a download counter. Readers are misled about what it does. It should be renamed to reflect that it resets the selection count, with behaviour unchanged.

Today resetDownloadCounter reads ShareAdUtils.selectionCountLiveData. When d() returns null or a non-zero value, it passes 0 to k, and it swallows any exception. Nothing in it touches downloads. Both callers use it only after clearSelections on the media adapter: one in the select-all toggle when allSelected is being turned off, and one when selection mode ends before showHomeContent. The name is simply wrong for what the method does, and that is the whole problem. I'll rename it to resetSelectionCount and update both call sites, keeping the body and the doc comment as they are.

I'm renaming rather than adding a new method that delegates, so no stale name is left behind. The method is public static, so other classes may call it. I still need to search the project for any outside references. No behaviour changes, so a test would only need to confirm that clearing the selection still sets the live data to 0 and that a value already at 0 is left alone.